The "remember me" login keeps the raw password in the cookie. It should store the password's MD5 value instead, and automatic login from that cookie must still work. `checkUser` should also stop leaving its database connection open when the query throws.

Right now `checkUser` always runs `new MD5().getMD5ofStr(password)` before comparing against the `author` table. That only works because the cookie holds the typed password, so a cookie login hashes it just like a form login does. Once `LogInOut` writes the MD5 into the "password" cookie, hashing that value again would never match. So when `loginFromCookie` is set and the password passed in equals the trimmed "password" cookie value, I bind it as is. Otherwise I hash it as before. I compare against the cookie instead of trusting the flag alone, so a value that did not come from the cookie is still hashed. If `getCookieValue` can return null, the `trim()` call would throw and surface as a `DBConnectException`, so that still needs a look.

Separately, `dbConnect` is declared inside the `try`, so an exception skips `close()`. I hoist it out and close it in a `finally`, matching the other factories. The in-try `close()` stays, so I should check that `close` tolerates a second call. Tests should cover three things: a cookie login with the stored hash succeeds, a form login still hashes the input, and the connection is closed on failure.